The request and response interceptors use names that talk about encryption and decryption: "encrypt request", "decrypt response", "secret info", "decrypted value". The code does none of that. Requests are wrapped in a header/body JSON envelope and sent as plain UTF-8, and responses are only read and passed on. The names should say what really happens so readers are not misled. Behaviour must stay exactly the same.

Today `intercept` calls `decryptResponse`. That method builds a new `ResponseBody` from the text that `decryptBody` returns. `decryptBody` consumes the body with `string()`. When the JSON root has "header", it logs and returns `root.toString()` as `decValue`. Nothing here decrypts anything. On the request side, `encryptRequest` puts the auth headers and the data map into a map named `secretInfos`. It serializes that map, nests the result as a string under "data", and serializes again into `secretByte`. Its own doc comment says the bytes are plain JSON. I will rename these to `rebuildResponse`, `readBody`, `bodyJson`, `wrapRequest`, `envelope`, `envelopeJson` and `bodyBytes`, and update the comment that names the response method.

I am only renaming. The "App-Encrypted: AES" header and the "解密后响应" log text stay as they are, because changing them would change what the server receives or what people see in the logs. That is a separate decision. The renamed methods are private, so there are probably no outside callers, but I still need to search the project for the old names.

Tests should show the output is unchanged. A response body should pass through with identical text, including an empty body. The request body bytes and the Content-Length value should match what the code produced before.